EncryptUtils exposes its signing and encoding helpers under single-letter names, a and c. Call sites such as GlobalParams and the jobs test do not say what these helpers do. I want the MD5 sign helper and the URL-encode helper to carry descriptive names.

EncryptUtils.a returns the MD5 of UTF-8 text as 32 lower-case hex digits. EncryptUtils.c URL-encodes a value as UTF-8 and turns null into "". Their javadoc already says this, but the names do not. GlobalParams.encryptParams and buildSignedParams call them, and their comments have to name "EncryptUtils.c" and "EncryptUtils.a". The test in CyvifenGameJobsTest calls a directly to build the expected submit-role sign. I am renaming them md5Hex and urlEncode. I am choosing plain renames over wrappers that keep the old names, because two names for one helper would bring back the confusion.

The behaviour must not change, so the method bodies stay as they are. Every caller and every javadoc mention has to move to the new names. Other callers elsewhere in the project probably exist and still need a search. The existing test should keep passing with only the method name changed. It checks that the submit-role sign equals md5Hex of "content=c&role_id=r1&key=" plus the configured signKey, and that getRequestSign matches buildSignedParams.